The download list fragment cannot react to download task status changes. Its status receiver is referenced by a name that does not resolve to any class the fragment can use, so the fragment probably does not build. The list, the empty view and the edit state then fall out of step with the real tasks. The fragment should listen for the task status broadcast and show the list or the empty view according to the task count. When the last task goes away, it should leave edit mode and tell the host's edit listener, so the host's title bar stays correct.

The fragment declares its `taskReceiver` field as `DownloadDataFragment$TaskCompeletBroadcastReceiver`. In `onActivityCreated`-style setup it builds one with `(this, activity)` and calls `registerAction` with "com.leobrowser.download.receiver.TASK_STATUS_CHANGE". Source code cannot refer to a nested class by that dollar-joined spelling. Nothing gives the fragment a usable class under that name, so the receiver the setup code relies on does not exist. The activity has the same problem with its own `DownloadActivity$...` reference, and `BindService` has it with its binder stub, so I'm fixing those in step.

The fix is a `public static class TaskCompeletBroadcastReceiver` nested in the fragment, extending `BroadcastReceiver`. It holds the fragment and the context and keeps the existing `registerAction(String)` shape. The two call sites then only lose the dollar prefix. `registerAction` builds an `IntentFilter` with the single action and registers itself on the stored context. This needs imports for `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter`. The class comment says `releaseResources` unregisters it, and I still want to confirm that path really does so.

I considered sharing one receiver between the activity and the fragment. The two hosts differ, though: the fragment doesn't own its `titleBar` and has to report edit-mode changes through its `EditModeListener` via `notifyEditChanged()`. The activity has nothing like that. So each host gets its own nested receiver with the same status logic, and only the fragment's version calls `notifyEditChanged()`. A static class with an explicit `fragment` field keeps the reference visible and matches the activity's receiver.

`onReceive` checks the action and reads the state extra "com.leobrowser.download.intent.BROADCAST_TASK_STATE", which defaults to -1. It reads "task_count", which defaults to 0, and reads "_path" without using it. Each state does the following:

- **State 0:** if `editMode` is on and the count is at most zero, it flips `editMode`, refreshes the adapter, hides the option text, shows and disables option image 1, and notifies the listener. Then, if the count is at most zero, it shows `emptyView` and hides `listView`.
- **State 3:** a positive count shows the list and re-enables the edit button. Otherwise it shows the empty view.
- **State 4:** it does the same edit-mode exit as state 0, then picks the list or the empty view by count.
- **Any other state, including the -1 default:** nothing happens.

The host supplies `titleBar`, so it may be null. I guard it in state 3, where it is reached without any edit-mode precondition. States 0 and 4 dereference it whenever edit mode is being left. Whether a host can ever be in edit mode without having set a title bar still needs a look.

A test should cover these cases:

- In edit mode, a state 0 broadcast with `task_count` 0 clears `editMode`, disables option image 1, calls the edit listener once, and shows the empty view.
- State 0 with a positive count outside edit mode changes nothing.
- State 3 with a positive count and a null `titleBar` shows the list without throwing.
- State 4 with a positive count shows the list. State 4 with zero count in edit mode exits edit mode and notifies.
- An intent with no state extra leaves every view untouched.
- After release, the receiver is no longer registered.